The one-time payment view model no longer compiles against the shared request-execution helper and the network exception type, which now use different parameter and property names. Make the payment request creation build and behave exactly as before. This unblocks the one-time payment screen.

The view model calls a shared execute helper with the payment request parameters. It passes three things as named arguments: a success lambda that moves the state to PaymentRequestCreated with the returned id, an error lambda that reads the HTTP body from NetworkException.HttpException to build an error message, and the viewModelScope. That helper's named parameters are now onValue, onError and coroutineScope, and the exception exposes errorBody instead of body. So these call sites break. Similar renames across the project, such as observe to executeLive and onNext to onSuccess, look like the same API cleanup.

I keep the named arguments and rename them. Switching to positional arguments would depend on parameter order and be easy to get wrong. Nothing else changes. A non-HTTP exception still goes to parseErrorMessage with a null body, as it does today. A test should pin down both paths: a successful response reaches PaymentRequestCreated carrying the id, and an HTTP error body reaches PaymentRequestError with the parsed message.